The SessionSpeaker model no longer matches its speaker query, which now returns each speaker once, without a session id, and includes the speaker's profile text. The model still carries a session id, drops the profile, and no longer builds against the new query classes. SessionSpeaker should hold exactly the query's columns, in order, so speaker lists show profiles.

Today `FACTORY` is built by passing `AutoValue_SessionSpeaker::new` into `ModelQuery`, and the nested builder's build method calls the `AutoValue_SessionSpeaker` constructor with `getSessionId()` first and no profile. `ModelQuery` now takes a `ModelCreator`, which is an empty marker interface, so a constructor reference no longer fits it. The select query is `SELECT DISTINCT SpeakerID, ... Profile, ImageName, DetailHTML` ordered by last and first name. `AutoValue_SessionSpeaker` takes eleven arguments: speakerId, then the name and job fields, company, profile, imageName and detailHtml. I could make `ModelCreator` functional again, but nothing calls it. Track, MediaLibrary and ProductType already pass a singleton marker to their query types, so I'll hand `ModelQuery` `ModelCreatorSingleton.INSTANCE`. That type still needs a check that it exists and implements `ModelCreator`.

In build, I'll drop the session id and put `getProfile()` between company and image name. The existing comment warns that a swap of two Strings still compiles, so the order must be checked by hand. `Speaker` now extends `SessionSpeakerBuilder` and has to expose `getProfile`. It is also worth looking for callers that still read a session id from SessionSpeaker. A test should build a SessionSpeaker from a cursor row with distinct values in every column, assert that each getter returns its own column, and round-trip it through a Parcel, including a null speaker id.